Every Robolectric screen test that talks to the stub club server carries its own copy of the same plumbing: a temporary folder rule, a field for the server, start and stop methods, a Picasso reset, and a small helper that writes a JSON file under the served folder. The copies have drifted. Some write through a quote-swapping helper, and ProfileMenuTest runs a second server with hand-rolled null-checked cleanup. We want one shared way for a test to get a running stub server, put files into it and have it torn down. Tests should then describe only what they serve and check.

Today ProfileMenuTest declares two TemporaryFolder rules, data and otherData. It starts a ClubStubServer on the first folder in a @Before method. In @After it stops that server, stops otherServer if it was ever started, and calls AppStartTest.resetPicasso(). The custom-host test writes a timeline into otherData, starts otherServer itself on port 0 partway through the test, and types otherServer.baseUrl() into the testing options screen. A private write(File, String) helper builds api/v2/timeline.json under a root folder with Files.writeString. HomeTest, MatchesTest and SignInTest each repeat the same start/stop/reset pattern, with their own serve or write helpers. MatchesTest's version also swaps single quotes for double quotes before writing as UTF-8.

This duplication is the problem. Each class restates the server lifecycle. The second-server case needs a null check because the server may never have been created. Nothing in these tests depends on the details: they only need a base URL, files under it, and cleanup afterwards.

I'll put all of that behind a JUnit rule, StubServerRule, that owns a temporary folder and a ClubStubServer. Its cleanup stops the server and resets Picasso. Its API is server() and write(path, json), plus writeQuoted for the MatchesTest single-quote style. A base class or a static helper would also remove the copies, but a rule fits how the tests already declare TemporaryFolder. It also composes: ProfileMenuTest just declares a second rule, otherHost, and the conditional stop disappears. The rule has to cope with SignInTest, which writes metaconfiguration.json and sso/accounts.json before the server starts in its own @Before. That only works if the rule's folder exists before @Before runs. If ClubStubServer reads files on request, which seems likely since tests write timelines after startup, starting the server eagerly in the rule is fine too. I still need to check that SignInTest's remaining @Before no longer starts a server itself.

There are edge cases. With two rules, both servers now start for every test in ProfileMenuTest, including profileTabAndSettingsItemsOpenWhatTheyName, which never uses otherHost. That costs a bit of startup but gives symmetric cleanup. resetPicasso would run twice per test there, so it needs to be safe to call repeatedly; I should confirm that. The custom-host test writes its timeline after the other server is already running. That matches the existing pattern of writing after the server starts, but it relies on the server not caching the folder listing. Paths passed to write must be relative with parent directories created, as the old helpers did.

In ProfileMenuTest, the helper becomes timeline(StubServerRule, String). It keeps the same JSON with the title inserted in both title fields, and delegates to host.write. The unused imports go: After, Before, TemporaryFolder, File, Files and ClubStubServer. HomeTest's static serve helper goes away, so I need to check that nothing else called HomeTest.serve or MatchesTest.write. AppStartTest.resetPicasso remains and the rule calls it.

Tests should keep passing unchanged. The custom-host test still pins down that typing the second server's base URL shows the tick and that the reopened app reads "Custom host's story". For the rule, a worthwhile check is that a file written after start is served, and that a second rule in the same class gets its own port and folder.